The charger helper functions are called under a confusing mix of names. Several different names return what appears to be the same string resource: getStringResource, getNonNullString, getString and requireString. The view-model scope provider factory also has its own name. Kotlin callers go through a ChargerUtils qualifier that does not fit top-level helpers. I want one consistent set of helper names, callable from Java as ChargerUtils.* and from Kotlin as plain imported functions from app.chargers. Generated-style scopes such as EVChargingViewModelScope must keep building exactly the same providers for the same ids.

The constructor of EVChargingViewModelScope fills two kinds of fields. Most are SwitchingProvider3 instances built from component, this and a numeric id. The rest come from ChargerUtils.viewModelScopeProvider(component, this, id). Ids 11, 14, 18, 20, 23, 26 and 29 use the ChargerUtils factory, scattered among the switching providers. Ids 60 through 73 form a solid block of them. The comments already say that assignment order does not follow id order. For example, provider11 is assigned before switchingProvider10, and provider64 is assigned before provider63. Lookup is by field name, so nothing depends on position.

The real problem is in the helper file in app.chargers, not in this class. Its functions are top-level Kotlin. Java sees them through a facade class, and Kotlin callers should import them directly. Instead, the names have drifted: several variants for fetching a string resource, and a provider factory named after one specific scope. I am settling the file on @file:JvmName("ChargerUtils"). That keeps the Java-facing class name stable, so PaymentCardBinding, VehicleChoice and this scope still write ChargerUtils.something. Kotlin files import the function itself, such as newStringResource, setStringField, concatError, concatList or createPromiseFor. The provider factory becomes newProviderFrom.

I considered keeping viewModelScopeProvider and adding newProviderFrom alongside it as an alias. I decided against it. Two names for one factory is exactly the drift I am removing, and the callers are few and mechanical. Renaming in place here is a find-and-replace across twenty-one assignments. Every call keeps the same three arguments: component, this and the id. The switching-provider lines and the comments stay untouched, and no field changes type or name.

Some edge cases need care. The out-of-order assignments, 11 before 10, 14 before 13, and 64 before 63, must stay as they are. I am not reordering anything, only changing the called name. I also need every id in the 60–73 block to keep its own literal, so that no copy-paste slip gives two fields the same id. If the new factory's return type differs from the old one, the field declarations would break. I expect it is the same, but it still needs a look when I compile.

Other call sites move with this. The Java callers switch to the consolidated string helper. I am assuming newStringResource behaves the same as getStringResource and getNonNullString for a non-null resource; I should confirm that before merging. The Kotlin files drop their `import app.chargers.ChargerUtils` in favour of direct function imports. The login model only loses an import it no longer needs. There are probably more references elsewhere, so I will search the project for each old name and make sure none survive.

For tests, the main check is that the project compiles against the JvmName facade from both Java and Kotlin. Beyond that, a test on EVChargingViewModelScope should construct it with a fake component. It should then assert that each of provider11, provider14 and so on through provider73 was created with its matching id. The assertions should go by field name rather than order, as the comments suggest. A small test on the string helper should also confirm it returns the resource text that the old variants returned.